When the account connect request comes back with a code other than -1, 0 or 2 (for example "not paid"), the app puts the matching error message into preferences but never saves it. The stored subscription error then stays stale, so anything reading it shows the wrong reason. The message should be saved for every status code, as the update task already does.

In TmConnectTask, the response handler opens an editor and switches on statusCode. Codes 0, 2 and -1 write the user, key and linked flag, and only 0 stores the region set. Every other branch only puts a message under subscriptionErrorKey. Right after the switch, editor.apply() sits inside the check for -1, 0 or 2, next to the subscriptionUpdateDoneKey flag. For code 1 and the server-error default, the edits are dropped. TmUpdateTask calls apply() for every code, and its comment even points out the difference. I'll move apply() out of the condition and keep only the update-done flag inside it, so the "flag a change" meaning stays limited to -1, 0 and 2. Both comments need updating: the one here, and the update task's "unlike in the connect task", which should now say "as in".

While I'm here, both tasks build the selectedRegions set before the switch even though only one branch uses it. I'll build it inline at the single putStringSet call in each task, so codes that never store regions don't create it. The account test that currently checks status 1 commits nothing should flip. It should assert that the TmNotPaid text is stored under the error key while subscriptionLinkedKey stays false. That confirms only the message is saved, not a linked account.